Many call sites cast values whose type is probably already known, for example `(ArrayList<DeletedItem>)` on the result of `RecycleBin.pruneMissing` and `(ImageView)` on view-binding fields such as `ivMore`. This adds noise and unchecked-cast warnings. The goal is for these sites to read cleanly, with no casts, while behaving exactly as before.

In this runnable, the recycle-bin branch loops over `RecycleBin.pruneMissing(context)` cast to `ArrayList<DeletedItem>`. For each entry it reads the file's length and absolute path. The todo branch passes `todoActivity.binding.ivMore` to `showPopupWindow` through an `(ImageView)` cast. I take these casts to be leftovers: `pruneMissing` probably already returns a typed list, and the binding field is probably already typed as `ImageView`. If so, the casts do nothing except hide what the real types are. The cast on `pruneMissing` also raises an unchecked warning. The same pattern shows up in `StorageSizeTask`, `LinkManageActionHandler`, `CallbackDispatcher6`, `CallbackDispatcher7` and others, so I am cleaning them all up together.

I am dropping the casts rather than adding local typed variables, because nothing else needs those variables. Before removing each cast I still need to check that the declared type really is specific enough. That means `pruneMissing` returning `Iterable<DeletedItem>`, and `showPopupWindow` accepting a `View`. Otherwise the code will not compile, or a different overload of `showPopupWindow` could get picked. Behaviour must stay the same: the size sums come out identical and the popup opens with top gravity. A compile check plus the existing recycle-bin sizing tests should be enough to confirm this.